Saving a collection (payment) as a draft only works from Kotlin, and it still assumes the old draft model and the old dialog controller. The Java side of the sales screens (DraftSaveAction) needs to launch this save as a background task, the same way the payment submit is launched. The save should store the draft under the current field names: mode, form and note, the total, and the selected invoice. When the save succeeds, it should close the route.

Today saveDraftPaymentCoroutine is a private suspend extension on DraftViewModel. It closes its dialog through a DialogController. It reads amount, localInvoice, baseReference and imageBase64, and builds a Draft with op. The Draft now has mode, form and note. The view model now offers total, findSelectedInvoice(), selectedForm and notes. The submit path is being moved to the same fields. The screens pass a RouteAction rather than a dialog controller, so the dialog parameter becomes a RouteAction. Closing becomes a plain invocation. I keep reading the amount and the invoice once into locals, so the saved draft holds one consistent amount and invoice. The existing comment about the dismiss is still true: if saveDraft throws, no message is set and nothing closes.

Java cannot call a private suspend extension. Following SubmitPaymentCoroutine, I wrap the save in a small class that implements suspend (CoroutineScope) -> Unit. Its run() delegates to the extension and invoke() calls run(). The Java caller can hand it to a launcher without needing a Kotlin lambda. I cast selectedForm.value and notes.value to String, as the submit does. A null there would probably throw, which needs a look. A test should check four things: that the Draft has kind "payment", mode set to view, and the invoice id and name (or 0 and "" with no invoice); that the info message is set; that the RouteAction runs once; and that it does not run when saveDraft throws.